The config-reading methods of EventType (readEventType, readFieldList, readSortGroupList, readStatusGroupList, readFilterGroupList, readMenuGroupList, readActionList, readButtonList) name their caught IOException "xx". The name says nothing and stands out when read next to the rest of the codebase, which is being tidied to use descriptive local names. The catch variables should get a conventional, readable name. Runtime behaviour must stay exactly the same: the same messages go to standard output, and a read failure is still reported and swallowed the same way.

Each read method in EventType wraps its parsing of the StreamTokenizer input in a try block. The catch block takes an IOException named xx, prints a method-specific prefix such as "readFieldList IOException :" with System.out.print, then prints xx.getMessage() with System.out.println. The name xx is unclear and gives no hint that it is the caught exception. Nearby classes are getting the same treatment: ConfigReader's lcnt becomes count, the SessionConnection buffer ipc becomes buffer, and a DetailsReader temp becomes description. This class should match.

I'll rename xx to e in every catch block and update its one use in the getMessage call. The usual choice would be e, or ie as SessionConnection uses, and e is the more common Java convention. Before picking e, I need to check for shadowing. A catch parameter may not share its name with a local variable still in scope, so a collision would be a compile error, not a silent change. Each try block declares its own locals, such as fi, sg, fg, mg, ai and bi, and none of them is e. ConfigReader uses e as its own local for an EventType, but that is another class and has no effect here. The parts of the try bodies that aren't visible still need a quick look to confirm nothing in them is named e. A field called e would only be shadowed by the catch parameter, which is legal and harmless since the catch body uses only the exception.

The message prefixes, the print/println pairing and the swallow-and-continue behaviour all stay as they are. The indentation mixes tabs and spaces in places. I'll leave it alone so the edit stays a pure rename. No test needs to change. A compile check covers the rename. A simple regression test can pin down the behaviour: feed a tokenizer that throws, and assert the same prefix and message reach standard output.